Code that needs the logged-in user's id reads it through the oddly named `UserSession.getUid2()`. This happens all over the chat-room code: the launcher, the seat views, the room-state helpers and the voice chat fragment. Each caller gets the same value, but the name says nothing about why it is separate from the usual uid accessor. Readers are left guessing which one to use. I want every caller to read the current user's id through the one standard accessor. Owner, admin and speaker checks, seat handling and room-state behaviour must stay exactly as they are.

Today the room code asks `UserSession.getUid2()` whenever it needs the logged-in user's id. In this file that covers several places. `stopCountdown10s` uses it when leaving. The seat-leave callback compares it with `uid` to decide whether to dispatch `ToggleAltEvent(false)`, and the same comparison picks when `handleVoiceMode(noneMode)` runs and when the room state is reset. It is also passed to `getRoomInfo` in `fetchRoomInfo`, checked against `<= 0` after the `isLoggedIn` guard, and used in `isRoomManager` and the owner, admin, speaker and seat-music checks that gate `AppState.roomLocked`. The seat views, `RoomManagerUtils` and `VoiceChatFragment` use it in the same way.

The `2` suffix carries no meaning here. Keeping two accessors for one concept invites drift, because someone may later change one and not the other. So I want a single way to ask for the current uid and to move every call site onto it. The plain `getUid()` on `UserSession` is the obvious choice. Before I switch, I need to confirm that it returns exactly what `getUid2()` returns today: the same source and the same value when logged out.

I am doing a mechanical swap at each call site rather than making `getUid2()` delegate to `getUid()`. A delegate would hide the duplicate but keep the confusing name alive. Once no callers are left, the old accessor can probably be dropped, though I still have to search the other modules for remaining uses first. I am not touching `WupHelper.getLoginUserId().lUid`, which the seat-event post still reads. It is a different source, and changing it would go beyond this cleanup.

The main edge case is the return type. These call sites compare the result with `==` and `!=` against primitive `long` values like `uid`, `seatUserId`, `lUid` and `AppState.startTimeMs`. If `getUid()` returned a boxed `Long`, those comparisons against primitive `long` values would unbox it and could throw on null, so I need to verify it returns a primitive `long`. The logged-out case matters too. Checks like `uid == 0 || getUid() == uid` and the `uid <= 0` early return depend on the accessor giving 0 or a non-positive value when there is no user. That needs to hold for `getUid()` just as it does now. Every file that used the old name has to change together, so none are left on the old accessor.

Tests should show that behaviour does not change. `isRoomManager` should be true only when the session uid matches the owner. The mix-play check should return `AppState.roomLocked` for an owner, an admin, a speaker or a seat-music holder, and fall through otherwise. Leaving a seat as the logged-in user should dispatch `ToggleAltEvent(false)` and reset the room state, while leaving with a different uid should not. The logged-out path should still return false before any uid-based lookup runs.